The recommendation adapter for similar products no longer builds against the project's own libraries. Its network calls use methods with unclear single-letter names that the HTTP client and reactive libraries do not expose. Its click handlers also override a method that the project's debounced click listener does not declare. The result is that the similar-products strip and its bottom sheet cannot be compiled or used.

The adapter needs to build again and behave as intended. The recommendation and product-info requests should be sent with the same multipart values, fetched off the main thread, and delivered on the main thread. Taps on cards, expand icons, retry and badges should keep working.

The adapter makes two network calls. One goes to getMSDBrandInfoAndSimilarData, with three multipart parts: a size of "[20]", a slot built from AnalyticsKeys.valueZero, and categoryCode carrying the product ID. The other goes to getProductsInfo with a list of product codes. Both chains are written with calls named z, p and a, with scheduler references like io.reactivex.w.a.b(), and with media types built through MediaType.g. I can't map those names onto the public RxJava or OkHttp APIs, so the file won't compile. The intent is still clear from the shape: build request bodies, subscribe on a background scheduler, observe on the UI thread, and attach an Observer.

I'll rewrite both chains with the names the libraries actually publish. Each chain becomes subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe with the existing anonymous Observer. Since the callbacks touch views, such as the loading, error and progress layouts, the main-thread delivery is essential. The Observer bodies stay as they are. I'm using fully qualified scheduler names inline to match how the file already referenced them, which avoids touching the imports. I still need to confirm that RxAndroid is a dependency of this module. I also need to confirm that both service methods return an Observable, since they're consumed with Observer and Disposable, so subscribe(Observer) is the right overload.

For the request bodies I'm using MediaType.parse("multipart/form-data") with RequestBody.create(MediaType, String). Note the argument order: the media type comes first and the content second, the reverse of how the current calls are laid out. Getting this wrong on the categoryCode part would be easy to miss, because OkHttp 4 also has an overload taking the content first and the media type second. This overload is the one the OkHttp 3 Java API provides. If the project is actually on OkHttp 4, the overload still exists but is deprecated, and the build may warn, so I should check the OkHttp version. The values themselves are unchanged: "[20]", the bracketed valueZero, and the raw productId. The pin-code analytics call just before, with its "110001" fallback, stays untouched.

The click handlers are a separate but related break. Every SafeClickListener in the file overrides onSingleClick. These are the retry button in the sheet, the card itself, the expand and secondary expand icons, and the top badge and badge icons. The abstract method on SafeClickListener is probably onSafeClick, so each override gets renamed. Before settling on that name I should open SafeClickListener to confirm it. The bodies move over as they are, including the two empty ones on the hidden badge icons. Those icons are set to GONE, and the empty listeners only keep them from reacting.

One edge case is that MediaType.parse can return null for a malformed string. "multipart/form-data" is a valid type, so that isn't a concern here. Another is that the retry path calls back into the same fetch and view, so its behaviour depends entirely on the renamed override being picked up. If the name were still wrong, the @Override annotation would fail the build rather than silently drop the tap, which is the safety net I want.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. The three parts sent to getMSDBrandInfoAndSimilarData carry the multipart media type with bodies "[20]", the bracketed zero slot, and the product ID, in the right positions. Observer callbacks from both requests arrive on the main thread, which I can check with a trampoline or test scheduler. A SafeClickListener tap on the card, the expand icon and the retry button reaches the handler body, for example retry showing loadingLayout and progressBar and hiding errorLayout.